Script bridge prompt dialogs fail at runtime. Confirming a prompt or clearing a stored config value ends in an UnsupportedOperationException ("case left out: nothing builds it") instead of running the callback. These actions need to work now that dialogs construct them.

Today `ActionRunner.invoke` has cases 10 and 11 commented out. In their place sit stubs that throw `UnsupportedOperationException`, because nothing used to build those kinds. The bridge prompt dialog now needs them. Case 10 takes a key String and a `ConfigStore` and can write the string "null" under that key. Case 11 runs `promptState.onConfirm` and then clears its `MutableState` by setting it to null. I could write fresh handlers elsewhere, but the branches already exist with the right casts. So I uncomment them and drop the throwing stubs rather than duplicate the logic. The same applies to the other kind-switched callbacks that the dialog reaches.

Other files need matching changes. In `ActionLambda2` cases 24 and 25 come back, and `StatefulAction` regains its five-argument constructor and its default branch. `ScreenRenderer` case 18 comes back, but it has to be adapted. Its captures become a `BridgeDialog.Prompt`, a `ConfigStore` and a `Reporter`. It encodes the action with kotlinx `Json` and `StringSerializer`, reads `validatorJs` where it used to read the route, and calls `put` instead of `saveConfig`. I also take 18 out of the throwing case list there.

The casts depend on the argument order each builder uses, so mixing up obj and obj2 would fail at runtime. Tests should pin that case 11 calls onConfirm before the state is nulled. They should also check that case 10 writes "null" under the given key in the condition where it applies, and that case 18 saves config only when arguments is non-null and validatorJs is empty.